ChatActionDialog and several nearby dialogs reach the Kotlin runtime through short, unclear package names such as h0.t.d.Intrinsics, and call its null checks by single letters like Intrinsics.e and Intrinsics.d. That makes the code hard to read and ties it to something other than the standard Kotlin library. These classes should use the standard Kotlin runtime types and null-check helpers under their usual names. Behaviour must not change: the nickname, the pin and cancel-pin visibility, and the click handling should all stay exactly as they are today.

Right now ChatActionDialog imports Lazy, Function0, Intrinsics and Lambda from the h0 packages. In onViewCreated it runs Intrinsics.e on the incoming view. It then runs Intrinsics.d on the nickname, pinTopThisChat and cancelTopThisChat TextViews before using them. From the arguments, e is the parameter null check and d is the expression-value null check. The messages passed are the parameter or view names. The names say none of this, and they don't line up with kotlin.jvm.internal or kotlin.jvm.functions.

The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping each message string as it is. I could add local wrapper helpers or keep the old aliases, but that would leave the same confusing layer in place. Mapping straight to the stdlib is simpler and matches what the sibling files need.

The same translation applies elsewhere, so I keep it consistent. PartyUserDialog uses k.c, k.d and k.e. UploadMsgTypeSelectionDialog uses h0.c and the lazy builder. PinMenuBinder uses h0.t.c.l and h0.m.a, which become Function1 and Unit.INSTANCE. The lambda bodies move from b or i to invoke. Any Lambda or Function0 subclass inside ChatActionDialog that feeds nicknameLazy or pinnedLazy probably needs the same renaming, which still needs a look. The visibility expressions, the DebouncedRootClick wiring and the 500 value stay untouched.

A test should check that the dialog still shows the nickname from its arguments. It should check that exactly one of pinTopThisChat and cancelTopThisChat is visible for each pinned value. It should also check that passing a null view to onViewCreated throws and names "view".